A dialog built on the base dialog fragment stops working after it has been dismissed once. Showing the same dialog instance again leaves its coroutine scope dead, so anything launched from it silently never runs. Dismissal should still stop in-flight work, but a re-shown dialog should launch and run coroutines normally.

Today onDetach calls cancel() on the fragment, which is itself the CoroutineScope. That cancels the scope's Job, and a cancelled Job cannot be revived. The fragment object survives a dismiss, so when the same instance is shown again its coroutineContext still holds that dead Job. Every later launch is cancelled at once, with no error. I could rebuild the scope on each attach instead. But the scope is the fragment's coroutineContext, a single context built around MainScope, so swapping it out means touching that setup. Calling coroutineContext.cancelChildren() in onDetach is simpler. It still cancels every running child, which is the "no work outlives the attachment" guarantee, and it leaves the parent Job active for the next show.

The class doc needs updating to say the coroutines are cancelled while the scope stays usable. The existing dialog test already checks that a launched job is cancelled after dismiss, and its name should speak of work rather than the scope. It should then show the same instance again, launch a block, and assert that the block actually ran.